The service-command entry point still refers to the watchdog and base-library singletons under their old class names and package, and these no longer match how the library names them. Every caller is being moved to the current names, and this service has to follow or the module will not compile. Its behaviour must not change: it still rejects a null intent or empty command type in debug builds and quietly ignores them in release, and it still times every command through the watchdog.

Today SNIntentService calls the base-library singleton from app.util.common to ask isDebug() in three places. In debug builds it throws SNServiceException when startIntentCommand gets a null intent or an empty type, or when onHandleIntent finds no TYPE_CMD extra; otherwise it returns. Around each dispatch it calls recordStart and recordFinish on the old watchdog class, passing type code 10000 and owner "SNIntentService". The start and finish are recorded even when ThreadPoolManager has no CommandHandler for the type. If handle() throws, no finish is recorded. The watchdog class is now WatchdogManager, with a lowercase d, and the base library is SnBaseLib in app.util. So the old references have to go.

I'm only renaming the references here, not adding a compatibility alias for the old names. An alias would leave two spellings of the same singleton in use, and other callers are already switching: MessageLoggingPrinter, HandlerThreadManager and AppInfo. The recordStart/recordFinish signatures in WatchdogManager take the same arguments, so the calls stay the same apart from the class name. SnBaseLib.getInstance().isDebug() probably behaves as before, but I still need to check that SnBaseLib exposes isDebug() and getContext() exactly as the old class did. Any remaining callers elsewhere in the project also need a look.

On edge cases, WatchdogManager returns early from both record methods while disabled, so nothing is logged unless it has been enabled. Entries are keyed by type/owner/name, so repeated commands of one type reuse a key. IntentService runs commands one at a time, which probably keeps that harmless. A test should pin down three things. A debug build still throws on a null intent and on an empty type. A release build returns quietly. With the watchdog enabled, a handler that runs longer than SLOW_MS produces the slow-task warning, and a type with no handler records start and finish without error.